The test host for the app's job tests is too narrow for the next batch of journeys: partner ticket, server address, company choice, device check, forced password change, registration and profile. Each test now runs in the same process, so process-wide login and session flags left by one test leak into the next. The only login helper insists on landing on the main screen. Tests need every start to behave like a fresh app launch, and a way to log in and see whichever screen the app opens next, such as a company picker.

Right now startServer only starts the stub server and writes its address into the app's stored serverIp row. loginAs builds LoginActivity, types into usertext and passtext, clicks loginbtn, follows to the next activity, and throws an AssertionError unless that activity is MainActivity. Under Robolectric many tests share one JVM, so static state outlives a test: MyApplication.sessionExpireNotify and loginState, the AppState foreground/background/finishOnResume/skipGestureCheck flags and runningService, and GestureCheckLoginActivity.resumeCount. A real device starts these at their initial values on every launch. Here a test that set, say, skipGestureCheck or loginState would steer the next test's login flow. So startServer should also reset all of them, because each test begins by calling it. The reset should also be callable alone, for tests that need a "restart" partway through.

For the new journeys, such as an account in several companies landing on SelectCommunityActivity, loginAs is too strict. I'll pull its body out into a login(user, password) that returns whatever follow gives back, possibly null. loginAs then becomes a wrapper that keeps its MainActivity assertion, so existing callers stay unchanged. This beats adding a flag to loginAs. There is also a race. LoginActivity fetches its config on open, and a real user takes longer to type than that fetch takes. A test types instantly, so login should wait up to 5000 ms until AppDataHelper's config_oauth2_baseurl value is non-null before filling the fields. Otherwise the click may run before the OAuth base URL is known.

The reset values must match the declared initial values: false for the booleans, -1 for loginState, null for runningService and 0 for resumeCount. I still need to check those declarations. Tests should pin down that a login in the second test behaves like one in the first. The account tests should reach their own screens through login.